The game hall list misbehaves in two ways. After the activity is recreated, for example on rotation or after the process comes back, the game list fragments cannot be rebuilt with the edition they were opened for. And when the user switches filter, searches, or pages quickly, a slow reply to an earlier request can overwrite the list with stale games or end the refresh for the wrong load. Both should be fixed so the list always matches what the user last asked for.

Today GameFragment takes `edition` as a constructor parameter. When Android restores fragments it builds them through the no-argument constructor, so a constructor value cannot come back, and recreation probably fails or loses the edition. I'll give the class an empty primary constructor. A secondary `edition` constructor keeps the current call sites working and puts the value into the arguments Bundle, where the framework saves and restores it. `edition` then becomes a getter that reads `requireArguments()`. I'm applying the same pattern to CoreFragment's `position`. I'm not switching to a `newInstance` factory because that would mean touching every caller. Other fragments built with constructor arguments still need a look.

The second bug is in getData. Each call fires `getGames` and applies whatever comes back, whether or not a newer request has gone out since. I'll add a `request` counter, capture `++request` when a call is sent, and have both the success and failure callbacks return early unless their captured value still equals `request`. The point of the failure-side check is that an old error cannot call `loadMoreFail` or `finishRefresh(false)` against a newer load. A test should show that only the latest reply updates the adapter, and that the edition survives recreation.